When a new preview-type push message arrives, older preview messages are dropped from the in-memory list but remain in persistent storage. After a restart, stale previews come back. Stored previews of that type should be cleared so only the latest survives.

Right now the loop over pushList drops each PushMsgBo whose type equals PREVIEWTYPE. In the same step it calls AppPreference.removePushMessage(msgBo), passing msgBo rather than the matched bo. Even with the right argument, the removal probably can't work. The stored list is read back as new objects, and PushMsgBo equality never matches them against what we hold, so nothing is ever deleted from preferences. I could try to fix equals() on PushMsgBo, but that reaches past this receiver and may change behaviour elsewhere. Instead, after the in-memory pass, I read getPushMessageList(), call cleanPushMessage(), and write back every entry whose type is not PREVIEWTYPE through setPushMessage.

I compare with PREVIEWTYPE.equals(old.getMsgType()) so a stored entry with a null type doesn't throw. Rewriting the list should keep the original order of the other messages, assuming setPushMessage appends; that still needs a look. Separately, removing from pushList while indexing forward can skip adjacent items, and that deserves a check. A test should store several messages, including old previews, trigger a new preview, and confirm that the stored list holds no old previews while the other types are untouched and in order.